HexUtil still logs its encoding and parsing failures through LogHelper, while the rest of the codebase is moving its logging to Logger5. Bring HexUtil's error logging onto the same logger so all utility failures land in one place with consistent output.

HexUtil has two catch blocks that log. The string-to-hex path catches UnsupportedEncodingException from getBytes("UTF-8"), sets the result to EMPTY_STRING and logs through LogHelper.error with TAG. The hex-to-bytes path catches UnsupportedEncodingException or NumberFormatException, keeps the partly filled array, and logs the same way. The only need is that these calls go through Logger5 like the sibling classes (HashUtils, AesCipher2, BioTaskManager, LoginFlowUtils) now do.

I keep the tagged two-argument error(TAG, message) form rather than the one-argument form used elsewhere, so the messages keep their tag. That assumes Logger5 has a matching error(String, String) overload, which I still need to check, along with the import. The recovery logic stays as it is: the empty-string fallback and the partial array on a bad digit. A test only needs to confirm that a bad hex digit still returns the partial array and doesn't throw.